The query form activity is confusing to work in because its names describe a product-creation screen rather than a query submission. The email field is held in a variable named after a price, the phone field in one named after a description, and the background task, server URL constant and post-execute parameter all carry product or file-download names. On success, finish is also called twice in a row. I want the names to match what each field and task actually does, and the redundant call gone. Behaviour should stay exactly the same: same fields, same request, same endpoint.

Right now the activity binds R.id.inputemail to a field called inputPrice and R.id.inputphone to one called inputDesc. In doInBackground those are read into local strings named email and phone, so the data ends up in the right place, but the field names suggest the opposite. The AsyncTask is CreateNewProduct, the endpoint constant is url_create_product, and onPostExecute takes a parameter called file_url even though the value it gets back is the task's result string. All of these look carried over from a product-listing example and never renamed for this form.

Since the wiring is correct and only the names mislead, this is a rename and not a behaviour change. I'll rename the fields to inputEmail and inputPhone and keep each one bound to the same view ID it has now. CreateNewProduct becomes SubmitQuery, including where the button's onClick creates and runs it. The URL constant becomes url_submit_query and keeps the same value. The onPostExecute parameter becomes result. I'll leave inputorg and inputdes as they are because their names already fit. I'll also leave the layout IDs alone, since renaming them would mean touching the XML as well, and they already read correctly.

The second finish() inside the success branch does nothing useful. Once the first call marks the activity as finishing, the second adds nothing, so removing it doesn't change behaviour. I'm not going to move finish() onto the UI thread or change the isFinishing() check in onPostExecute. That would be a behaviour change and doesn't belong in a rename.

Every reference to the renamed fields and the class is inside this file, and the task class is package-private and nested, so nothing outside should depend on its name. I'd still do a quick project search for CreateNewProduct before relying on that. There isn't really anything new to test. The useful check is that submitting the form still posts the same parameters to the same URL, and that after the rename email still comes from the inputemail view and phone from the inputphone view, so the two values don't get swapped.